The client load test confirms that every item is registered with an inventory model location, but it never checks that the files behind that location ship with the mod. If an item model JSON, a texture it points at, a parent model from this mod, or an armour piece's worn texture layers go missing or get a mistyped name, the test still passes. The game then shows the missing-texture checkerboard. The test should fail in that case and name the missing asset path, so broken resources are caught at build time rather than in game.

Right now clientProxyAddsTheObjDomainAndEachItemHasItsInventoryModel checks three things. The OBJ loader has our mod id as its only domain, ModelLoader.CUSTOM_MODELS has 29 entries, and each item's custom model prints as its registry name plus "#inventory". That only shows the string was registered. It says nothing about whether Minecraft can resolve that location to real files, and a typo or a forgotten asset only shows up visually at runtime. I want this test to follow the same chain the game follows and stop at the first missing resource.

Test resources are on the classpath, so the simple route is to turn each location into an asset path and open it with the test class's class loader's getResourceAsStream. If the stream is null, I fail with a message that names the path. If it isn't null, I read the whole file into a string with a Scanner using the "\A" delimiter, so the caller can inspect the model JSON. One helper does both jobs, returning the contents and asserting that the file exists.

An inventory model location maps to assets/<namespace>/models/item/<path>.json. Inside that JSON I care about "parent", "layer0" and "all". I'll use a regex instead of a JSON parser. The models are small and flat, it keeps the test free of new dependencies, and those three keys cover generated items and simple cube parents. A non-parent value is a texture and maps to assets/<ns>/textures/<path>.png. A parent from our own mod id gets followed recursively. Parents in the vanilla namespace, such as item/generated, are skipped because they are not ours to ship and are probably not on the test classpath as loose files. One limit stays: a key other than the three listed is not checked. Keys like "layer1" or block-specific faces would need adding if the models start using them. Following Block items' parents into block models works the same way, as long as the parent carries our namespace.

Armour has a second set of textures that no model refers to. The worn layers come from the armour material's textureName and resolve to textures/models/armor/<path>_layer_1.png and _layer_2.png under its namespace. For every ItemArmor I'll parse material.textureName as a ResourceLocation and require both layers. That relies on material and textureName being readable from the test, which probably holds already, but I should confirm it compiles before relying on it.

I'll rename the test so it says "shipped" inventory model, since that is what it now guarantees. The 29-model count and the "#inventory" string check stay as they are, so the earlier guarantees still hold. No production code changes. The new imports are ModelResourceLocation, ResourceLocation, InputStream, Scanner, Pattern and Matcher.